The settings screen and the splash screen each carry their own private copy of the check that a downloaded update APK is signed like the installed app before it is offered for install. The two copies have already drifted apart: one guards against missing info for the installed package and the other does not, and only one prints a stack trace on failure. I want a single shared check that both screens use, with identical behaviour, so the install decision cannot differ by where the update started and a future fix is made once.

Right now SettingActivity has `isSignedByThisApp(File)` and SplashActivity has `isSignedLikeThisApp(File)`. Both ask the PackageManager for the archive's info and this package's info with `GET_SIGNATURES`, return false if the archive info or its signatures are missing or empty, and otherwise compare the two signature arrays with `Arrays.equals`. The differences are small but real. The SettingActivity copy does not check whether the installed package's info is null, only whether its signatures are. It also calls `printStackTrace` in its catch block. The splash copy checks both and fails silently. Neither copy needs anything from an Activity beyond a Context, so there is no reason for either to live in a screen class.

I'm putting the check in ApkUtils in dy.download as a static `isSignedLikeThisApp(Context, File)`. That class already handles APK concerns such as install intents and download locations, so the helper fits there. I'll also extend the class comment to say that it covers this check. For the body I'm taking the splash version, since its null guard is the stricter of the two. That means the settings path loses the stack trace print and gains the installedInfo null guard. The result is still false on any exception, so no caller sees a different return value in practice. I considered keeping one activity's method and calling it from the other, but one Activity reaching into another is worse than a shared utility.

Each call site switches to `ApkUtils.isSignedLikeThisApp(X.this, file)`. The `X.this` is needed because several of the calls sit inside anonymous callbacks where a bare `this` would not be the Activity. The surrounding logic stays as it is. In SettingActivity, the install helper still deletes the file and returns when the check fails. The two dialog paths there, and all three paths in SplashActivity, still require existence, matching size and a passing check before they start the install intent. Once the private methods are gone, the `PackageInfo` and `java.util.Arrays` imports in both activities are unused and come out. `PackageManager` stays imported in both. It is probably used elsewhere in those files, but that still needs a look before I'm sure.

A test should pin down four things. The helper returns true for an APK signed with the same certificate as the running app. It returns false for one signed differently. It returns false when the archive cannot be parsed, so that `getPackageArchiveInfo` returns null. It returns false, without throwing, when the PackageManager raises an exception. It would also help to confirm that the settings flow still deletes a mismatched file and that neither screen starts the install intent in that case.